For an order from a shop the customer has not made a favourite, the pay page does not have the shop when it sets up the delivery area, so that part is wrong or missing. It should work the same for any shop the customer ordered from.

PagePay looks the shop up with getFavouriteShopByKey near the top of its setup. The delivery area code between there and the order time needs that shop. The fallback to getShopByKey only runs much later, just before the contact name, phone and logo are set. So for a non-favourite shop, `shop` is still null while the delivery area is handled. The contact section works only because it comes after the fallback.

The simplest fix is to move the fallback up next to the first lookup, so every later use gets the same resolved shop. Repeating the lookup inside the delivery area code would be worse, because it would leave two places that resolve the shop. The `shop != null` guard around the contact details and logo stays, since neither lookup may find the shop. I still need to check how the delivery area code handles a null shop in that case.

A test should open the pay page, started as the app starts it, for an order whose shop is in the customer's list but not a favourite. It should check that the delivery area comes out correct and that the contact details and logo are still filled in.